The news loader is hard to work with and cannot be pointed at anywhere but the production news host. Its networking code is written against unclear short names for the HTTP types, so nobody can tell what it builds or calls. Testers need to point the news list at a staging or local server through a stored setting, with production as the default when nothing is set. The news callbacks should also reliably arrive on the main thread, as the app's other API code does. Paging, page size and cancelling the latest request should behave as they do now.

Today NewsRepository builds its Retrofit instance with a fixed base URL, the shared client from HttpClientHolder and a converter factory. Every type and call goes through opaque short names: b_2 for the call, d for the callback, m for the Retrofit instance and m.a for its builder, w for the media type. loadNews puts "page" and "rowsPerPage" set to 20 into a map, stores the call and enqueues it. cancel() cancels the stored call. Reading or changing any of this means guessing what each letter stands for, and there is no place to swap the host.

I'm rewriting it against the public Retrofit and OkHttp names: Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build, then create, Call and Callback with enqueue and cancel, and MediaType.parse for jsonType. That matches what HttpManager, WeixinAuth and AppDownloader are moving to. Each of them reads its host from PreferenceHelper under its own key, with the current production URL as the default. I'll follow that with a news-specific key rather than sharing HttpManager's KEY_BASE_URL, because the news base path is different. I also set callbackExecutor to a main-Looper Handler's post, as HttpManager does, so main-thread delivery is stated here and not left to the platform default. The public signatures change only from the unclear callback type to Callback<InformationListBean>, so callers probably need their imports and anonymous classes updated, and that still needs a look.

Edge cases: the host is read once, when the lazy singleton is built, so a changed setting only takes effect for a new process. PreferenceHelper must already be initialised before the first getInstance. A stored URL without a trailing slash will make Retrofit reject it. Tests should pin down that the default host is used when the setting is empty, that an override is honoured, that the request map still carries page and rowsPerPage 20, and that callbacks run on the main looper.